The profile-selection handler in ProfileSelector takes an extra step per case: each branch copies a ChannelProfile constant into a throwaway local before setting profileState. The code should pass the constant straight to setValue, so the three branches are easier to read and compare, with identical behaviour.

Right now invoke switches on kind. For 0, 1 and 2 it assigns ChannelProfile.WEATHER, SEISMOGRAPH or CUSTOM to a local named channelProfile, channelProfile2 or channelProfile3, hands that local to profileState.setValue, and returns Unit.INSTANCE. Each local is used exactly once, so it adds nothing. The numbered names also suggest the three variables are somehow linked when they aren't. I'll pass the enum constant to setValue directly. Evaluation order and the value stored are the same, and the return stays Unit.INSTANCE. Kinds 3 and up, which store a String in the same holder type, are left alone. The comment about the reader needing to know which kind feeds its holder still applies.

I'm doing the same cleanup in ChannelSelectionCoroutine, which has the same unneeded-local pattern and an import that becomes unused. A test only needs to check that invoking kinds 0, 1 and 2 puts the matching ChannelProfile into profileState and returns Unit.INSTANCE.